The reading-mode setting in ConstantsUtil is misspelled READ_MOAD, and its siblings are named READINGMOAD and LOADINGtYPE. These names are hard to search for and easy to mistype. Rename them to correctly spelled names throughout the app, leaving behaviour unchanged.

In SearchGridAdapter, both click paths pick the reader from ConstantsUtil.READ_MOAD. A value of 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and any other value opens ImageDetailActivity2. The first path is taken when m_sWacoin equals "0". The second is the else branch after a dialog. The branching itself is fine. The only problem is the field name. I rename the constant itself to READ_MODE rather than adding an alias beside it, because an alias would keep the typo alive and leave two names for one global.

Since this is a shared static field, the rename cannot be done in one file. Every reader and writer has to move at once or the build breaks. That includes LoadingActivity, which sets the value from data.data or falls back to 0, ReadModeDialog, AsyncTaskDataLoader and the other adapters. I also rename READINGMOAD to READING_MODE and LOADINGtYPE to LOADING_TYPE. Comments that mention the old name get updated too. There is no behaviour to test beyond a clean compile and a quick check that each mode still opens the same activity.